Several image-loading call sites go through an oddly named `load_4` method on Glide request managers instead of the standard `load`. This includes the sort option icon in the flights listing sort adapter and the reward images. They should use Glide's normal loading entry point so the code reads clearly and stays in step with the library.

Right now the sort adapter builds a density-specific icon URL. It appends the result of `AndroidUtilities.getDensityName(context)` to `sortOptionModel.iconUrl`, then passes that through `CommonUtils.getPngAppendUrl`, and hands the string to `Glide.with(context).load_4(...)`. The `load_4` name is unclear. It is not the `load` method Glide normally exposes. The same pattern shows up on `GlideApp` in the rewards and upfront funding adapters and in the success fragment. I'll switch each of these to plain `load`. The URL construction and the `into(...)` target stay exactly as they are.

A local rename per file would be wrong. This needs to be a sweep across every caller, so I'll also check the other files that still reference `load_4`. I should also confirm whether some wrapper or generated class still defines that method and what it does, in case anything depends on it. A test should pin down that each view still receives its image from the same URL, including the density-suffixed PNG icon for sort options.